The first-run journey test clicks through onboarding and the media download step, but it only checks navigation. A control with an empty label, or a download dialog that leaves out the total size, would still pass. The test should fail whenever the user sees a blank button or no size figure.

Right now `click` in FirstRunJourneyTest calls `performClick` and idles the main looper without checking anything about what it presses. So a control that renders with no text still gets clicked and the journey goes on. The simplest general guard belongs inside `click`. If the view is a `TextView`, which also covers buttons, I assert that its text is not blank before clicking. Other views stay unchecked because they may be images. The same guard should also go into the click helper of the exercise session journey so both tests enforce it.

When the test reaches the download step, I want proof that the size dialog actually states a size. I take the root view of its positive button, collect its texts with `AppStartTest.texts`, and require one that matches a number followed by "MB" with surrounding words. I make this check before the click dismisses the dialog. Menu, report and profile tests probably need similar "screen shows content" assertions too.